The unpaid-invoices fragment still calls the old getters on the invoice-list row model. The model now exposes a paid status and an invoice id under new accessor names. The fragment needs to use those so it compiles against the renamed model and keeps reloading and opening invoices correctly.

Right now UnpaidInvoiceFragment checks selectedInvoice.getPaid() against "no" in reloadInvoices before refilling invoiceList from getUnpaidInvoices(). When a row is clicked, it passes selectedInvoice.getId() as the "ID" extra to InvoiceActivity with request code 89. The row model Invoice2 now lives in the model package. Its accessors are getPaidStatus() and getInvoiceId(), so the old calls no longer resolve. The paid and list fragments are being moved to the new names at the same time, and this fragment has to follow.

I keep the logic exactly as it is and only rename the calls. The null guard and the "no" comparison stay. The default paidStatus in Invoice2 is "no", so a fresh row still triggers the reload. The extra key stays "ID", so InvoiceActivity probably reads it unchanged, but that still needs a check. A test should confirm that clicking an unpaid row starts InvoiceActivity with the invoice's id under "ID" and isEdit set to 1. It should also confirm that reloadInvoices refills the list only when the status is "no".